The activity hardcodes the resource folder name "res", the JavaScript bridge name "quick", and the ignored-format list "js,css,json,proto" in two separate places where the SDK is set up. Building variants or reskinned apps that need a different resource folder or bridge name means editing activity code and risks the two setup paths drifting apart. These values should come from per-build or central configuration.

MainActivity sets up DownlocalSdk in two places: once in onCreate and once further down, after initAdSdk, on the path that appears to follow the permission result. Both call init with the literal "res" as the resource folder, register jsface under "quick", and pass "js,css,json,proto" to setNegectFormat. The XXTEA key already comes from Config.XXTEA_KEY, so the file is already partly configuration-driven. I will finish that move. The resource folder depends on how each flavor packages its assets, so it belongs in BuildConfig as RES_FOLDER, defined per build type or flavor in the Gradle script. The bridge name and the format list are app-level constants, so Config.JsName and Config.NegectFormat fit them. I'm keeping the URL literal because this task doesn't cover it.

Outside this file, the Gradle script has to declare a buildConfigField RES_FOLDER for every variant, or compilation fails. Config needs JsName set to "quick" and NegectFormat set to "js,css,json,proto" so current behavior stays the same. The comment saying the page reaches jsface as "quick" becomes stale and should be reworded or checked. The page's JavaScript must use whatever JsName is configured. A test should confirm that the default variant still loads its resources from "res" and that calls to window.quick still reach jsface, through both setup paths.